The Kotlin sources carry redundant conversions and non-null assertions, such as `.toInt()` on values that are already Int and `!!` on values already known to be non-null. The compiler flags these. They make the code noisier and look as if they guard something. Clean them up without changing behaviour.

In FlowTextView's line-wrapping loop, `paint.breakText(line_, true, availableWidth.toFloat(), null)` returns the count of leading characters that fit. The code then calls `.toInt()` on that count before assigning it to `line`. `breakText` already returns an Int, so the call does nothing and only draws warnings. It appears twice: once for the initial measurement, and again inside the branch that splits the overflow onto a new line before `continue`. I drop it in both places. The comparison `line < line_.length` and the substring logic stay exactly as they are.

The same cleanup goes into other files. NewDealView has `!!` on `v` and `shopName` where the compiler already treats them as non-null. EbayDealView has `deal.rank?.toInt()`, which is probably already an Int. I remove only what the compiler reports as redundant, so nullability and arithmetic do not change. No new test is needed, but existing wrapping and ellipsizing behaviour should still match after a rebuild.